The identifier analyzer no longer compiles against the reworked symbol and type-traits model: scope entries now expose their namespace as a qualified path, and the captured-lexical traits flag has been renamed. Bring it back in line so identifiers are still tagged and captured the same way as before.

Right now `IdentifierAnalyzer` builds `expr.qualifiedName` from `entry.namespace`. When that is empty it uses the bare name, and otherwise it uses "namespace/name". For captured lexicals that are not meta types or function types, it sets `TypeTraits(isMutable = false)`. The entry model has been reshaped: `Package.getEntries` now builds `Entry` with `name`, `qualifiedPath`, `type`, `info` and `typeTraits`. `TypeTraits` has also shed its `is*` constructor parameters, since callers elsewhere now fall back to a bare `TypeTraits()`. So both references here break. The fix is a rename only. I read `entry.qualifiedPath` in the same empty/non-empty check and pass `mutable = false`. The tagging format and the capture bookkeeping stay the same.

I should check that `qualifiedPath` really holds the value `namespace` used to hold. In `Package` it comes from the package's `qualifiedName`. I should also confirm that `TypeTraits` really has a `mutable` parameter. A test should pin both parts. A top-level entry tags to its bare name, and a packaged entry tags to "path/name". An identifier captured in nested closures ends up with non-mutable traits and is recorded in every capturing scope.